The binding classes under com.taldevo.databinding, such as LayoutItemDrawMenuBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Readers and tooling cannot tell what these are. They should use the standard AndroidX view-binding types so the code is readable and fits the rest of the ecosystem.

Right now LayoutItemDrawMenuBinding implements `U.a_2` and finds its one required ImageView with `b_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. From how it is used, `a_2` is probably the ViewBinding contract, with a root-view getter, and `b_2.a` is probably the null-returning child lookup that `ViewBindings.findChildViewById` already provides. Since the library versions exist, I'd rather depend on `androidx.viewbinding` than keep a local copy under opaque names. Renaming `a_2` and `b_2` in place would still leave a parallel implementation around.

The same swap applies across the sibling bindings. For the multi-view ones, like LayoutCropToolBinding and LayoutDrawTuneToolsBinding, the order of the null checks and the break-to-`missingId` flow stay exactly as they are. That way the view named in the missing-view error is unchanged. Before anything else, I need to confirm that the build pulls in the viewbinding artifact. After that I can check whether the `U` classes still have other callers or can be deleted.

Tests should cover two things. First, inflating each layout should return a binding whose root is the inflated view. Second, when a required id is missing, the error should still name the first absent id, for example imvCrop when both imvCrop and imvUndo are missing.